The touch-handling helpers use mismatched names for their release callback interfaces, which makes the UI code harder to read and reuse. The release interface on ColorFilterTouchListener is being renamed to match the others. The request row should keep compiling and keep its tap behaviour.

RequestRowBinder attaches two ColorFilterTouchListener instances. Each one wraps an anonymous ColorFilterTouchListener.ReleaseListener. On the requester's photo (reqUserImg), onRelease calls requestPhoto(). On the instant-message icon (msgUserImg), it opens InstMsgDialog. Elsewhere the touch listeners are moving into a handlers package with consistent names, and PressStateListener already exposes a ReleaseCallback. So ColorFilterTouchListener's nested interface probably becomes ReleaseCallback too, and these two anonymous classes have to follow or the file won't compile.

I could keep ReleaseListener as a deprecated alias so callers need not change. That would leave two names for the same thing, which is the inconsistency this cleanup is meant to remove, so I am only switching the type these callers name. The onRelease signature and bodies stay the same, so behaviour does not change. Any other users of ColorFilterTouchListener still need a look. A check should confirm the project builds, that releasing on the photo still triggers requestPhoto, and that the message icon still shows the dialog.